When DumpInterceptorServiceImp is initialised with no interceptor list (null), it keeps a null list. Later use, including the destory step that clears the list, can fail. A missing list should act like an empty one. A list the caller does pass should still be kept as that same list.

Right now init assigns whatever comes in straight to this.interceptors. The parameter is marked @Nullable, so a null is allowed and gets stored as-is. The comment says destory clears that same list, which probably means it calls clear() on the field. It likely iterates it elsewhere too. Both would throw on null. The cause is simply that nothing covers the null case at assignment time.

One option is null checks at every use site, but that scatters the guard and is easy to miss. Another is always copying into a new ArrayList, but that would break the documented intent that destory clears the caller's own list. So I only substitute a fresh empty ArrayList when the argument is null, keep the caller's reference otherwise, and update the comment to match. Tests should check three things: init(null) followed by destory does not throw; a non-null list is the same instance afterwards; and destory empties that caller list.